In the student list, a row whose student has no full name or no course sometimes shows another student's name or course. This happens after scrolling. Each row should show only its own student's data, and it should stay blank when a field is missing, so teachers aren't misled.

In getView of MisAlumnosAdapter, the holder's TextViews are set only when getNOMBRETOTAL() or getCURSO() is non-null. The holder pattern means rows get reused, so a recycled view keeps whatever text the previous student put there. A student with a null name or course then inherits stale text. The simplest fix is an else branch that clears each field with an empty string. I'm keeping the null checks rather than setting unconditionally, because unconditional setting would turn the course into "null null" or give a "null" prefix.

Two things are still open. The course line still concatenates getUNIDAD() when the course is present. If the unit is null, that probably shows "2 ESO null". It's worth a look, but it isn't part of this fix. The image is loaded through Utilidades.loadImage every time, so it probably doesn't have the same problem. A test should bind a recycled view first to a student with a name and course, then to one with nulls, and confirm that both TextViews come out empty.